On the "My wallpapers" screen, once more than 21 wallpapers are unlocked, scrolling to the bottom loads the whole list again and appends it. The list fills with duplicates and the footer never says there are no more wallpapers. Each unlocked wallpaper should appear exactly once, pages should grow until the list is complete, and the footer should then report the end. The empty view should not appear while items are already listed.

Right now `load(pageIndex)` calls `WallpaperDataManager.loadUnlockedWallpapers`, which returns every unlocked wallpaper. `pageIndex` only decides whether `setData` replaces the list or the result is appended. With 21 or more wallpapers the footer finishes with 12, which reads as "more to come". The next scroll asks for page 1, gets the full list again and appends all of it, so the same thing repeats. Passing the page into the loader would also work, but that changes its signature and query and probably affects other callers. It is simpler to take the callback's full list and cut out slice `pageIndex * 21` up to `pageIndex * 21 + 21`, clamping both ends with `Math.min` against the size. That way a page past the end comes back as an empty sublist instead of throwing. The existing `result.size() < 21` check then works per page. When the count is an exact multiple of 21, the last full page finishes with 12 and the following empty page finishes with 13, which is acceptable. I also make the empty view show only when page 0 comes back empty. Otherwise an empty later page would cover a list that already has items. Two things still need a look: whether `all` can be null when `e` is set, and whether the adapter keeps the `subList` view rather than copying it.

The test should unlock more than 21 wallpapers, scroll until the footer shows "No more wallpapers", and then check that the row count and the set of ids both equal the unlocked ids.